On a followed metal's list, a paid look-up in a post's detail screen sends the user back, and the list is reloaded. The reloaded list is not limited to that metal, and tapping "查看更多" afterwards asks for the wrong page, so rows are skipped or missing. What is wanted: after that return, the list shows page 1 of the same metal again, and loading more continues with page 2. Users who pay for a look-up should land back on the same list they left.

When the detail screen answers with result 24, MoreMetalActivity reloads page 1. That one request posts to HttpApi.getInfoList(), while its log line prints getMyFocusesDetail. That explains why other metals' posts show up. The response handler replaces mList but leaves pageIndex alone. After a load-more or two, the next "查看更多" asks for a later page and skips rows. In LOAD_DATA_TAG, pageIndex++ runs before the result is checked, so an error status or an empty page is skipped, not retried. A null listData also leaves mList null, and the next addAll fails.

I'll post the reload to getMyFocusesDetail like the other requests. In the response I'll set pageIndex to 2, because the list now holds page 1 again. I could instead reset it where the request is sent, or work it out from mList.size(), but that would rely on a fixed page size. Setting it on the response keeps the index in step with what is on screen. Load-more should advance only when the page brings rows. A null listData should become an empty list. AllSearchActivity increments pageIndex in the same early place and assigns listData the same way, so it gets the same two fixes.

The test should seed 12 posts of one metal, page to 12, and tap a row. Then it feeds back result 24 and checks three things: exactly 10 rows, every metalScope is that metal, and the next load-more brings the count back to exactly 12. That last check shows page 2 was asked for, not page 3.